The subscription-change handler decides whether anything changed by comparing user IDs and push tokens by reference. Equal strings held in different objects look different, so native code can be notified when nothing actually changed. The handler should compare by value and handle null IDs or tokens correctly.

In onOSSubscriptionChanged, the early return checks whether the "to" and "from" states carry the same user ID and push token, but it uses == on Strings. That compares identity, not content. Two equal IDs built separately make the check fail, and the handler goes on to re-read the device state and forward it to native code when nothing has changed. I want value equality. Calling equals directly would throw when the "to" value is null, and either ID or token can probably be null before registration finishes. Objects.equals covers that: two nulls count as equal, and null against a value counts as different. It needs an import of java.util.Objects.

The re-read of device state that follows stays as it is. A test should build subscription changes whose IDs and tokens are equal but separate String instances and check that nothing is forwarded. It should also cover null on both sides, which should count as unchanged. A null "from" with a real "to" should still go through.